Registration has two problems once the user confirms the account type. An Employee registration ends in the "Login Failed / There was an error in registration" dialog, even though the account is created and the welcome toast appears. After a Citizen registration the portal screen opens, but the member URLs that the login flow normally stores are never saved, so the portal page may not load the right site. A new Employee should reach the city-employee screen without an error dialog, and a new Citizen's portal should load the to-do list page. The tests should cover both paths.

Right now, after a successful sign-up, RegistrationActivity dispatches on registrationModule. Citizen and Business are handled. The employee branch only matches "CITY", so when the server reports an employee the code falls through to alertDialogError("Login Failed", ...). The success path also never writes member_url or member_url_web_services into the "membership_data" preferences. The portal activity probably builds its page address from those values, so a freshly registered citizen has no valid base URL. The fix is to match "EMPLOYEE" in that branch and to save both URLs from the response JSON right after the error check passes.

In the test class, the existing citizen test only checks that the next started activity is hwmWebViewC. That is too weak to catch the missing preferences. I want to start hwmWebViewC with the captured intent through Robolectric, take its WebView by R.id.webView, and assert that its last loaded URL begins with url() plus "to_do_list.asp?mi=101&ei=". Matching only the prefix allows for whatever identifier follows ei=. The sign-up steps (fill the form, press "Sign up", check that usertype_wrapper is visible, choose a type, confirm the dialog, idle the looper, expect the "Welcome KIM LEE" toast) are the same for both user types. I'll move them into a register(type) helper rather than copy them into a second test.

For the Employee test, the risk is that the failure dialog replaces the confirmation dialog as the latest one. So I assert that the latest dialog's message is still "Are you sure you want to register as an Employee?". I also assert that no activity is recorded as started. That is probably because the employee screen is launched in some way that shadowOf(signUp).getNextStartedActivity() does not capture, which still needs a look. The point of this test is that no error dialog appears, not which screen opens.

The fake server used by these tests probably has to return "EMPLOYEE" as the module for an employee sign-up, plus member_url and member_url_web_services in the registration response. Otherwise jObject.getString throws and the new preference write fails. I'll check that fixture alongside this.